The XmlBeans interfaces for the tskNotification document and element use type handles that no longer match the regenerated schema type system sB204121B75F645C9D3EA82E77B4F60BC. Because of this, their SchemaType fails to resolve on first use. These interfaces, and the others bound to the same system, should load correctly again.

TskNotificationDocument.type calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC, then resolveHandle("tsknotificationec3fdoctype"). The nested TskNotification.type resolves "tsknotification63a2elemtype" the same way. The compiled type system now exposes different hash suffixes for these handles. I expect the stale names to return no type, which would break anything that parses or creates these documents. The system name itself stays the same, so only the handle strings need to change, to "tsknotification459fdoctype" and "tsknotification7042elemtype". That is simpler than regenerating the whole interface, and it keeps the hand-edited Javadoc and layout.

Many sibling interfaces bound to the same system also need their handles updated, for example TskNotificationMessageDocument, QryEventDocument, MonProFormDocument, WorkingTimeDocument and Id. A missed one will fail on its own first use. A test should load each of these types and check that it is non-null, then parse a small tskNotification instance.